In the circle-view adapter's bind code, the local variable named `colorIndex` holds an actual colour value picked from the `colors` array, not an index. The name misleads readers. It should be renamed to describe what it holds, and its comment tidied to match, without changing behaviour.

When binding a view holder, the adapter picks `colors[(i % colors.length)]` and passes the result to `setTextAndBackgroundColor` as the badge background. The variable that holds this is called `colorIndex`. That name suggests the modulo result itself, when it is really the colour value read from the array. Someone reading it could easily mistake the index for the colour, or the other way round. I'll rename it `backgroundColor`, since that is the role it plays in the call that follows. I considered a generic name like `color`, but it says less about where the value ends up.

The comment already explains the wrap-around (with 5 colours, position 7 gets colors[2]) and warns that an empty array makes the modulo divide by zero. I'll keep both points and drop the phrase "holds a colour value", which the new name now makes redundant. Nothing else in the method changes, so behaviour stays the same. There is no new logic for a test to pin down beyond what the current binding already does.